At startup the application never sets up its two request layers. The shared network parameters have no configuration, and the client API service that feature modules call is never initialized. Module requests therefore go out without the common parameters, such as the app id sent as "anm", and without the app's HTTP interceptor. There is also no record of which activities are currently open. The app should configure both layers during application init and keep track of the activity stack.

In the application's init block, right after the statistics host is read and StatManager is initialized, the code moves straight on to the staging flag and the ServiceRegistry token. Nothing fills in NetworkParams.config, and nothing calls init on the ClientApi implementation that modules reach through AppJoint. Those modules probably run with empty defaults. I will set NetworkParams.config to a NetworkConfig whose host is ServiceRegistry.token. Then I fetch ClientApi from AppJoint and initialize it with an AppNetConfig that uses AppInfoProvider for the params and puts RequestInterceptor as the post-interceptor, so the HTTP link closes the chain. The extra interceptors, publicKeyNo and publicKey stay null or empty for now. If AppJoint returns no implementation I fail fast with error() rather than continue silently, because a missing binding is a wiring mistake.

The ordering matters. The token has to be available at this point, and other code further down reads ServiceRegistry.token the same way. Whether NetworkConfig's host really expects the token value still needs a look. Separately, I register an ActivityStackCallbacks next to the existing ActivityCallbacks so the open activities are tracked. Other modules still need to supply the ClientApi binding. A test should confirm that ClientApi.init runs once with RequestInterceptor in postExtraInterceptors, that NetworkParams.config is non-null after startup, and that a missing implementation throws with the interface name in the message.